The rules header is meant to show a chip with the CPU topology name followed by 核, but the effect that loads that name has no clear, readable form. I want a plain effect that, when the header launches it, reads the topology name and stores it in the header's state so the chip appears.

Today `loadTopologyName` does the real work. It calls `ThreadConfigJson.cpuTopologyKey()` inside `withContext(Dispatchers.IO)` and assigns the result to `topologyName.value`. What the header still lacks is an object it can hand to its launch call. That slot takes a `suspend (CoroutineScope) -> Unit`, so I write a small class that implements exactly that type, holds the `MutableState<String>`, and has `invoke` delegate to `loadTopologyName`. That keeps the loading logic in one place rather than copying it into a lambda body.

The constructor also takes a nullable `Continuation<*>`. The class never uses it; it is there only so the caller's construction fits, and that call site still needs a check. In the header, the chip's content becomes an inline lambda that renders the name plus "核" directly. The `isBlank` check on the state already hides the chip until a name arrives. A test should confirm that invoking the effect fills the state with the `cpuTopologyKey()` value, and that the chip appears only once that value is non-blank.